Several activities and the user profile dialog still use bare numbers where Android or app constants exist, such as the window fullscreen flag 1024, a height of -1, and network-type codes. Readers have to guess what they mean. Replace them with named values so intent is clear, and keep behaviour unchanged.

In RegLoginIndexActivity_'s initialize, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value is right, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But the literal hides what it does, and it only reads as fullscreen if you know the flag table. LoginActivity_ has the same literal, and UserProfileDialog compares against -1 and raw nettype codes in the same way. I'm treating this as one readability sweep across all of them, not a fix for this file alone.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. That keeps the call to a single flag instead of changing other window flags. The resulting int is identical, so behaviour does not change, and there is no edge case to handle. A test only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after initialize. Other similar activities should probably be checked for the same literal.